Null checks on parameters and on values read from bindings and views are still made by calling Kotlin's internal `Intrinsics` class directly, in TeamConfrontationDelegate.attach and in many other delegates, view models and screens. The rest of the project is meant to go through a single shared null-check helper, so these call sites are inconsistent with it. Every such check should use the shared helper instead. Each check should still cover the same value with the same name in its message, and everything else each method does should stay unchanged.

Right now `attach` casts the incoming binding to `MatchSummaryBinding2` and checks `skActivity` and the binding with `Intrinsics.checkNotNullParameter`. It builds a `MatchEventViewHolder` and pulls `awayLogo` and `homeLogo` out of the binding. Each of those gets `Intrinsics.checkNotNullExpressionValue` before a host is created and added to the holder's fragment list. The three labels and the `progressDefinition` get parameter-style checks before they are used. The three colours from the definition are checked the same way. Each `getContext()` result gets an expression-style check before `ViewUtils.resolveColor` turns it into the bar's primary, secondary and tertiary colour, and then the bar is invalidated.

Nothing here is broken at runtime. The issue is that the null-check calls bypass the project's shared helper and call into `kotlin.jvm.internal.Intrinsics` directly. The same pattern repeats in `MatchVideoItem`, `TeamConfrontationSection`, `ButtonItemDelegate`, `ChannelScreen`, `VideoItemModel` and further files. So this is a sweep across the codebase, and this file is one stop in it.

The helper I'm pointing at is `x9.d_2`, which I take to be the shared class. Its name is unclear, so I want to confirm its two entry points before relying on them. I'm mapping `checkNotNullParameter` to `h` and `checkNotNullExpressionValue` to `g`, keeping the argument order and the exact message strings such as "activity", "awayTeamVictoryLabel" and "getContext(...)".

I could also drop the checks or switch to `Objects.requireNonNull`. Dropping them would change where a null surfaces. It would fail later inside `setText` or `resolveColor` instead of at entry, with a message that no longer names the value. `requireNonNull` would merge the parameter and expression cases into one, when the current code keeps them apart. A one-to-one swap keeps both the fail-fast point and the two kinds of check. I still need to check that `h` and `g` throw the same kinds of exception as the calls they replace, because any test that asserts on exception type depends on that.

A few details must stay exactly as they are. The `progress.getClass()` line works as an implicit null check on the bar and stays. The order of checks relative to side effects must not move. For example, `awayLabel` is checked before `setText`, and both logo hosts are added before any label is set. If `Intrinsics` ends up unused in this file, its import should probably go, but whether there is one to remove still needs a look. The other files follow the same mapping, and the listed files are not the whole set. Afterwards I should search the project for any remaining `Intrinsics.checkNotNull` calls so the sweep is complete.

A test for `attach` should pass a null activity and a null binding and assert that the failure names "activity" or "binding". With valid inputs, it should assert that the victory and draw labels and counts land in the right views. It should also check that the three progress colours match `ViewUtils.resolveColor` for the first, second and third colours in order, and that both logo hosts are in the holder's fragment list. Separately, a search-based check that no direct `Intrinsics.checkNotNull` calls remain would guard against the pattern creeping back.